The button-config screens don't build. Several call sites reach members of the presenter, the repository and the attribute picker in a form that doesn't match how those members are declared. I want the module to compile again, with the binding flow working exactly as before.

In this activity, `refreshRoomInfoList` and `onRoomInfoListChanged` both read `mPresenter?.buttonConfigParams` as a property. The presenter probably exposes the params through a `getButtonConfigParams()` function instead, so the property access no longer resolves. `ButtonConfigAttributeActivity` needs the same call-form fix. The repository has the reverse mismatch, while `AttributeContainer` has the same one:
- Categories and devices-by-room become properties.
- `checkedAttribute` becomes a getter and setter pair.

I'll fix the call sites instead of reshaping the presenter back into a property. The other callers are moving to `getButtonConfigParams()` as well, so one consistent form is simpler than keeping two.

The safe-call-plus-`let` shape stays the same in both methods. A null presenter or null params still skips the body quietly. When params exist, `bindType` still goes to `groupRcvAdapter` and `roomInfoList` is still forwarded. A test should check both cases: null params do nothing, and non-null params pass the bind type and room list through.